Synthetic allocation no longer builds against the current generated GraphQL client and device helpers. The mutation, its input and install-state types, and the result list now have different names. The launch-state values now come from `AppVersion.InstallType`. The agent that starts allocation cannot construct the allocator and calls an entry point name that does not match. Make the allocator work with the current schema and helpers, keeping its behaviour the same. It should still send device info, install state, OS version and an id in the order the input expects, and still hand any returned allocations to the logger.

Today the allocator imports `SyntheticAllocationMutation`, `InstallState` and `SyntheticAllocationInput` from the generated GraphQL package. It maps `DeviceUtils.LaunchState` values to install states. It fills the input from `DeviceUtils.allocationId()` and `DeviceUtils.deviceInfo(context)`, calls `dataAssertNoErrors()` as a function, and reads `response.allocations`. The generated code now exposes `AllocateSyntheticTestsMutation`, `AppVersionState` and `SyntheticAllocationPayload`. The result list is `allocateSyntheticTests`, with elements of type `AllocateSyntheticTest`. `dataAssertNoErrors` is a property. `DeviceUtils.launchState(context)` now yields `AppVersion.InstallType` values. The constructor is also private, yet `SyntheticAllocationAgent` builds the allocator directly, so that call probably fails to compile too.

I could rename every reference in the body to the new generated names. Import aliases are simpler: `AllocateSyntheticTestsMutation as SyntheticAllocationMutation`, `AppVersionState as InstallState`, `SyntheticAllocationPayload as SyntheticAllocationInput`. With those, the body and the `when` mapping keep their familiar shape and only the members that really changed need edits. The nested type `SyntheticAllocationMutation.AllocateSyntheticTest` still resolves through the alias. `AllocationLogger` imports the mutation under its real name and must change its parameter type to match, or the default `onAllocations` lambda will not type-check. I make the constructor public so the agent can call it.

For the input, the id now comes from `AppVersion.sdkVersion()` and the device info from `AppVersion.versionNameOf(context)`. The OS version stays `Build.VERSION.RELEASE`. The comment warns that the arguments are positional. I still need to check that the payload's constructor takes device info, queue, version and id in that order; a silent swap of two string fields would compile and send wrong data. The `when` on `AppVersion.InstallType` must stay exhaustive over NORMAL, NEW_INSTALL and FIRST_LAUNCH_AFTER_UPDATE. If that enum gains a value, the build should fail rather than fall through.

The null handling stays as it is: `?.let` skips the callback when `allocateSyntheticTests` is null, and an empty list is still passed on. The agent now calls `doSyntheticAllocation()` instead of `allocate()`. I need to confirm that the allocator's entry point has that name. Other callers of the old generated types or the old `DeviceUtils` helpers probably exist and need a look.

A test should inject a fake `GraphQLClient`, a fixed `requestQueue` and a capturing `onAllocations`. It should check that each install type maps to the right state. It should check that the payload carries the expected values in the expected fields, not just the expected positions. It should also check that a null list never invokes the callback while an empty list invokes it once with an empty list.